The TT banner adapter has two problems. First, when the TT SDK classes are present but the SDK failed to initialise, a load reaches getAdManager, which throws, instead of reporting a clean load failure. Second, the dislike callback is bound to whatever view was held before render, so a user's dislike may not remove the banner that is actually on screen. Loads should fail cleanly when init fails, and dislike should act on the rendered banner view.

Today initSdk checks TTAdManagerHolder.isSdkAvailable(), calls initIfContextPresent, and then creates adNative through getAdManager() whenever adNative is still null. The existing comment already says getAdManager throws if no init has succeeded. So with the classes present and init failed, the load throws rather than reaching the null-adNative branch that reports a failure to loadListener. I'll guard the creation with TTAdManagerHolder.sInit so adNative stays null in that case. The existing failure path then handles it, and I update its comment to name failed init as a cause. Catching the exception is the other option, but the flag is simpler, and the sibling adapters get the same guard.

The second problem is ordering. bindDislike runs in the load callback before render() and is passed adView, but the render-success path is where adView gets set to the rendered view. So the dislike is bound to a stale or null view. I'll move bindDislike into the render-success callback and pass the freshly rendered view. I'll keep the setExpressInteractionListener call before render() so render callbacks still reach this instance. A render failure then never binds dislike, which is fine because nothing is shown.

Tests should cover two things. With the SDK available but sInit false, load should report a failure and not throw. After a render success, a dislike should remove that rendered view. It is also worth checking that a second load reuses adNative once init has succeeded.